The UCrop-based cropper's crop method marks its option and path parameters with an annotation whose name, `z`, is unclear and that probably does not resolve to anything the support annotations library provides. The parameters should carry the standard non-null annotation, so the class compiles cleanly and lint and the IDE understand the contract.

`UCropper` implements `b_2` from the boxing library. Its `a(Context, Fragment, BoxingCropOption, String, int)` method annotates `option` and `path` with `@z`, imported from `android.support.annotation.z`. That name is unclear and is probably not a real member of the support annotations package, so the import likely breaks the build and gives static analysis nothing useful. The intent is plainly "must not be null": the body calls `appendPath(path)` straight away and uses `option` without a null check. So I'll import `android.support.annotation.NonNull` and put `@NonNull` on both parameters.

I'll leave the method name `a` and the interface `b_2` as they are, because they probably have to match the library's interface signature, and renaming them here would break the override. `GlideImageLoader` needs the same annotation swap, so I'll change both together. Nothing at runtime changes: the file URI building and the JPEG compression option stay the same. The check is simply that the module compiles and that a crop request still opens UCrop with the chosen path.